On the leave-record screen for students, a few things go wrong around the term selector and pull-to-refresh. If loading fails with an exception, the pull-down spinner never stops. If no term has been loaded yet, pulling to refresh also leaves the spinner stuck. When no term is flagged as the current one, the term label is not set to the default first term, so it can show stale or empty text. In the error path, the "next term" arrow never gets the right enabled or disabled look. All of these should behave consistently.

Right now the catch block of the load callback only prints the stack trace, so mPullDownView never gets notifyDidRefresh and the pull-down header stays in its refreshing state. In onRefresh I call updateTabs for the current term, but when currentXnxq is still the empty string, updateTabs probably issues no request that would later end the refresh. So in that case I notify mPullDownView first and then still call updateTabs. The simplest fix is to call notifyDidRefresh in both places rather than restructure updateTabs. I still need to check that calling it twice, on an exception that happens after a successful notify, does no harm.

In updateXnxqView, currentXnxq and selectedXnxqId start at selectItems index 0, and the loop overrides them for items whose getDqxq equals "1". But mXnxqTv is not set to the default first term before the loop. I set it to selectItems.get(0).getValue() right after the ids, so the label and ids agree when no item is marked. The comment needs updating to match.

In the catch path of that method, mXnxqPre is set to the disabled back icon and then set again to back or back_no, depending on whether there is more than one term. Touching mXnxqPre twice is clearly a copy slip. The second branch should drive mXnxqNext with ic_btn_web_forward or ic_btn_web_forward_no. Tests should cover a term list where no item is marked as current, a one-item list versus a multi-item list in that error path, and refresh both before any term loads and after a load failure.